The network manager and the app settings object are being moved to idiomatic Kotlin, where shared state is read as properties rather than through Java-style getter methods. This repository still reaches the network manager through `getInstance()` in every request it builds: login, pay products, registration, user info, protocol list, nodes, orders, flow and FCM token. Once the manager exposes its shared instance as a property, these call sites must use `DrivevpnNetManager.instance`. The repository should keep working exactly as before, with each call still hitting the same endpoint with the same retry behaviour.

Every public method in this repository builds an anonymous `RemoteOnlyStrategy<T>`, overrides `fetchFromRemote`, and inside it asks `DrivevpnNetManager.getInstance()` for the shared manager. It then calls either `request` or `request5Retry` with a specific launcher (for example `DriveHomePageLauncher(adid, appsflyeruid)`, `DrivePayProductLauncher()`, `ConnectDriveNodeLauncher(app_node_id, smart_type, retryTimes)`) and wraps the follower in a `DataWatcher`. The result is exposed through `asLiveData()`. The only thing tied to the manager's API shape is that accessor call.

The need comes from the manager itself. Its singleton is moving to a Kotlin property named `instance`, in the same effort that turns `AppDriveSettings` getters and setters into properties such as `switchtoip`, `ipwevpnaddress` and `osName`, and `DriveConfig.getPRODUCE_DOMAIN()` into `PRODUCE_DOMAIN`. `DriveAppManager.setupNetwork` already moves to `DrivevpnNetManager.instance.set(OkHttpMachine()).init(...)`. If `getInstance()` goes away, or stays only as a synthetic Java-facing name, every call here probably stops compiling from Kotlin or at least becomes inconsistent with the rest of the codebase. That makes the repository the largest single group of callers to update.

I could keep a `getInstance()` function on the manager as a compatibility shim and leave this file alone. But that keeps two ways to reach the same object, and the settings work is clearly heading toward property access everywhere. I could also use `@JvmStatic` to satisfy both styles, but Kotlin callers should read the property. The cleanest option is a mechanical replacement at each call site: swap the accessor and leave the chained `request` or `request5Retry` call, the launcher arguments and the `DataWatcher(follower)` wrapping exactly as they are. Where the chained call sits on the same line (the register and sign-out methods), only the receiver changes.

The subtle part is keeping behaviour identical. Which methods use `request5Retry` and which use plain `request` must not change. Home page, pay products, email register, email login, user info and service country use the retry variant. Everything else uses the single attempt. Argument order in the launchers, such as `DrivePayResultLauncher(type, code, purchase, orderId, userId)` and `CancelDriveOrderLauncher(order_id, sku, pay_order_id)`, must stay as is. I also need to confirm that the new `instance` property returns the same lazily created object as `getInstance()` did, and is not a fresh instance on each read. If it were fresh, the configuration applied in `DriveAppManager.init` would not be present when these requests run. That belongs to the manager's declaration, which I still need to check.

Beyond this file, I should search the project for any remaining `DrivevpnNetManager.getInstance()` calls. I also need to check any Java callers, which would need `DrivevpnNetManager.getInstance()` to still resolve, probably via `@JvmStatic` or a companion accessor. The `AppDriveSettings` and `DriveConfig` call sites need to follow their own property renames too. None of those appear in this repository's request paths.

For testing, a compile of the module is the first gate. Beyond that, a test worth having confirms that the manager returned through `instance` is the one configured by `DriveAppManager.init`. It could check that repeated reads are identical and that a repository call reaches the configured machine. A light check for a couple of representative methods, one retry and one plain, would pin down that each call still dispatches through the same request variant as before.